Every screen that talks to the backend builds its own copy of the server address as a string literal. This covers the appointment detail actions, login, posting, orders, news and the circle lists, plus the image upload endpoint and the image host. Moving to another server means editing dozens of places, and copies already drift: one circle list screen points at a different host from the rest. All requests should use a single, consistent set of endpoints, so that the server can be changed in one place and no screen is left behind.

Right now each request in this activity builds its own `RequestParams` with a hard-coded services URL. The affected actions are cancelling a service (`SetJSYYQX`), starting it when the member arrives (`SetHYYYKS`), finishing it (`SetHYYYWC`), confirming a cancellation (`SetJSYYQXQR`), and loading the appointment details by `YYDH`. That makes five literal copies of the same endpoint in one class. The same pattern repeats across the app in login, orders, news, the two post screens and the circle fragment. Upload calls point at a separate upload page, and the bill details screen glues an image host onto a relative picture path. The real problem is the duplication. It has already caused a bug: `QZ_FL_ListActivity` posts to a host that differs from everyone else, so that screen probably talks to the wrong server.

I want one place that owns these addresses: a `UrlConfig` class in a `Config` package with `BASE_URL` for the services endpoint, `FILE_UPLOAD` for image uploads and `IMG_URL` for the image host prefix. I still need to check whether that class already exists and whether its values match what the screens use today. If not, I create it. I could push the URL into a shared request helper or into `BaseActivity`, since every call repeats the same build, add body parameter and post sequence. That would be a bigger refactor touching callback handling everywhere. Swapping the literal for a constant keeps each call site's behaviour identical and is easy to review across many files.

Only the URL argument changes. The body parameter key stays exactly `"Content  "` with its trailing spaces, the JSON payloads are untouched, and so are the callbacks and dialogs. The upload calls keep their `"Content"` key and `PTLX` header. For images, `IMG_URL` has to keep the same form as the old prefix, with no trailing slash, because the stored path `tp` is appended directly. A doubled or missing slash would break picture loading. The circle list screen will now go to the common host, which is an intended behaviour change and worth confirming with whoever owns that server.

Other files not covered so far probably still hold literals, so I need to search the whole project for the old addresses and replace every one. Each touched file needs the new import. A test should pin that `BASE_URL`, `FILE_UPLOAD` and `IMG_URL` hold the expected services, upload and image endpoints. It should also check that no source file still contains a hard-coded server address, and that a request built in one of these screens targets `BASE_URL` with the unchanged parameter key.